The passport request classes expose their send entry points under numbered names: sendWithPassword2, sendWithCode2, send2, send3, send4, send5 and send6. They all funnel into performRequest2 on the base class. The suffixes carry no meaning. They make the API confusing to call and to read, and they don't match the log messages, which already say "sendWithPassword()" or "send()". The request classes and their callers should use plain, consistent method names throughout.

Each request subclass of BaseRequest has one public entry point that validates its arguments, adds params with addParam and then calls the protected performRequest2. LoginRequest has two of these, sendWithPassword2 and sendWithCode2. Both seed the "sno" setting once with a random value when it is absent, then fire the request. Logout, register, send-verify, verify-code and up-user each have a single send method, but they carry arbitrary suffixes 2 through 6. The suffixes don't distinguish overloads; the parameter lists already differ per class, so every one of these can simply be called send. In LoginRequest, the names sendWithPassword and sendWithCode fit the log tags that are already there. I'm renaming rather than adding aliases so there's only one name to call. Behaviour stays identical: validation, params, sno seeding and the uid-first flow in performRequest stay as they are.

What else has to change: performRequest2 becomes performRequest in BaseRequest, along with its class doc. The comments that cross-reference the old names need updating too, for example the note in sendWithCode comparing its logging to sendWithPassword, and the attachment doc in UpUserRequest. Callers such as LoginHandler need the new names, and other callers elsewhere probably do as well, so I'll search the project for each old identifier. A compile of the whole project is the real check. A test should confirm that LoginHandler still reaches sendWithPassword or sendWithCode for each LoginType, and that "sno" is written only when missing.